The binding classes call a project-local `TextBindingAdapter.setText` to fill labels, buttons and inputs. It appears under several packages: `adapters`, `app.binding` and `bindingadapters`. Because these helpers are scattered and duplicated, text binding is inconsistent and hard to maintain. All text-setting call sites should rely on the standard AndroidX data-binding text adapter instead, so every screen sets text the same way.

In this cancel-order binding, `executeBindings` sets hours layout visibility and then pushes `cancelButtonText`, `saturdayHoursText` and `weekdayHoursText` through `TextBindingAdapter.setText`, imported from `adapters`. Under the `0x6L` mask it does the same for the order number label. Other bindings do the same job through copies of the helper under `app.binding` and `bindingadapters`. Keeping several private copies of a plain text setter is the real problem. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and probably skips redundant updates.

The fix is to repoint the import and each call to the AndroidX adapter. The dirty-flag masks and visibility logic stay exactly as they are. I'm not adding another shared project helper, because that would just give us yet another copy. I still need to check that every target view is a TextView subclass and that each value passed is a CharSequence, and to look for behaviour in the local helpers, such as null or span handling, that the AndroidX one doesn't match. Every other binding using the old helpers has to move too, and then the old classes can probably be deleted. A test should bind null and non-null values and check that the label text and visibility come out the same as before.